Tapping a home-screen banner whose action URI no installed app can open crashes the app. This happens on devices that lack a matching app, such as a browser or store. The tap should instead do nothing visible, and the failure should be recorded in the log so the bad banner can be found.

In HomeFragment, the banner click listener builds an ACTION_VIEW intent from the banner's URI and passes it to requireContext().startActivity. The comment just above already notes that startActivity throws ActivityNotFoundException when nothing handles the URI, but nothing catches it. So any banner whose action points at a scheme or app that is missing takes the whole app down. Banners are probably server-driven content, so the URI cannot be trusted to resolve.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically. In the catch I'll log a warning with logTag, including banner.action and the exception. I could check resolveActivity before launching, but on newer Android versions that needs package-visibility declarations and can wrongly report no handler. Catching the exception is simpler and always correct. Other exceptions should still propagate. A test should fire a banner click with an unhandled URI and assert that the fragment survives and nothing launches.